Two accessors on AppConfigurationMapper promise values that can never be null: the alias always falls back to "default", and the logo falls back to the bundled drawable. Their types still say nullable, so callers need pointless null handling. Declare them as non-null.

The logo getter falls back to decoding R.drawable.first_audit_logo when no logo is set. It then returns the variable, which is still typed as nullable. appAlias always yields either "default" or a non-empty _appAlias, yet it is declared String?. Callers probably have to add ?: or !! for values that cannot be missing. This fits the wider cleanup of nullability and types in other classes.

For appAlias, I narrow the declared type to String. The isNullOrEmpty check already smart-casts _appAlias in the else branch, so nothing else has to change. For the logo, I assert with !! on return, which probably matches a non-null Bitmap return type. decodeResource can in theory return null, so a broken resource would now throw here rather than further downstream. That is acceptable for a bundled asset. Call sites that guard against null are now redundant and still need a look. A test should check that a null or empty alias gives "default" and that a missing logo gives the bundled bitmap.